Toasts in the user-info screens go through many different entry points. The code calls the Kotlin default-argument helper with positional placeholder arguments, and it also uses several differently named wrappers. That makes the call sites noisy and inconsistent, and they break whenever the helper's signature shifts. Every plain text toast should go through one simple call that takes only the message, and what the user sees should stay the same.

In this view model, both submitFeedback callbacks call ToastUtils.showToast$default with ToastUtils.INSTANCE, the text, and a row of placeholders: 0, 0L, 0, 0, the mask 30 and null. The failure path passes httpErrorRsp?.message, which is null when no error body comes back. The success path shows "提交成功". It does this before it sets mutableSubmitting to true and before it updates the local user. Neighbouring code spells the same thing as show$default, showDefault, showMessage, show or showSuccessToast. I want all of them to become ToastUtils.showToast(text), with the defaults handled inside the helper. That keeps callers free of the mask and the placeholder values. Resource-id toasts get their own showToastRes, so there is no overload ambiguity between Int and String.

The new call must still accept a null message, because the failure path can pass null. I need to check that showToast's parameter is nullable and that it ignores null or empty text the way the old path did. I keep the order of toast, submitting flag and user update as it is. A test should check that a successful submit shows the success text and sets submitting to true. It should also check that a failure with a null error sets submitting to false without crashing.